On the detective details screen, when the answer is not yet available and the case has no minimum clue count set, the collected/required counter still shows, reading something like "3/null". It should be hidden whenever no minimum is set or zero clues are required.

In DetectiveDetailsActivity, when answerAvailable is false, the answer_availability_count TextView is shown unless minClues is exactly 0. The condition `minClues == null || minClues != 0` treats a null minClues as a reason to show it. The text is then built from the template "$clueCount/$minClues", so a null minimum shows up literally as "null" after the slash. That is the bug. The fix is to flip the null case: show the counter only when minClues is non-null and not zero, and hide it otherwise.

The text is still assigned even when the view ends up hidden. That is harmless, so I leave it alone rather than restructuring the branch. The answerAvailable branch stays as it is. I'll update the comment so it matches the new condition.

A test should cover all three cases with the answer unavailable. A null minimum should give GONE, a zero minimum should give GONE, and a positive minimum should give VISIBLE with "clueCount/minClues" as the text.